The UI code sizes and lays things out through short, unclear helpers such as u.a0_2.g, u.a0_2.d, u.b_2.l and u.h_2.g. Nobody can tell from the call site whether a value is a size, height, width, padding, offset or spacing. We want these calls to go through clearly named helpers, so that screens like the action button icons read clearly and stay easy to keep up, with no change to behaviour.

In this action button content class, three branches draw an icon: the default theme icon, the cached account-circle vector and the cached info vector. Each calls P.M.a with a modifier built by u.a0_2.g(modifier, 20) and a changed mask of ((\$changed << 9) & 7168) | 432. Judging by the other screens, u.a0_2 is a bag of size helpers. Elsewhere d(modifier, 44) acts as a height and k(340) as a width, so g(modifier, 20) is probably the square size helper. Its name hides that completely. The fix is to call a readable equivalent, Sizes.size(modifier, 20), importing compose.Sizes. The same swap is being made in the settings, login and subscriptions screens for padding, offset, clickable, background, spacedBy and rounded corners. I keep the arguments, the 20 value and the composer bitmask exactly as they are, so recomposition and skipping behave identically.

I could rename the u.a0_2 methods in place. That would still leave the reader facing a class name that means nothing. A named wrapper layer under compose.* spreads more easily across every screen. The new Sizes.size needs to delegate to the same implementation u.a0_2.g uses, and I still need to confirm that, along with checking that the other screens' mappings line up. A screenshot or layout test should pin down that each icon still measures 20 by 20 in all three branches.